State writes and reads across the app are cast to ad-hoc state types, such as SnapshotState and MutableState2, instead of the standard Compose MutableState interface. In the pull-to-refresh handling this affects how the active flag is cleared. Every place should go through the Compose state API consistently, so state handling is uniform and easier to maintain.

In TargetWrapper's pull handling, once the computed newValue reaches 0.0F, the code casts pullState.activeState to SnapshotState and calls setValue(false), then writes newValue into dragState. Elsewhere the same pattern shows up with casts to MutableState2, and AnimatedSlideModifier reads targetState through SnapshotState. All of these are really Compose snapshot state. Going through androidx.compose.runtime.MutableState is the consistent choice. It is the public interface these objects probably already implement, so casting to it keeps behaviour the same rather than relying on one concrete type.

In this Kotlin file I import MutableState and cast activeState to MutableState<Boolean>, then assign value = false. The cast is unchecked on the type argument, so at runtime it only checks for MutableState, and the Boolean part holds only if activeState really stores a Boolean. I expect it does, but I still need to confirm it. The Java call sites and the Kotlin one in SuspendTask4 move to MutableState the same way. A test should check that a pull easing back to zero still clears activeState and still records zero in dragState.